The app versions dialog uses a loading indicator that Java lambdas reach through the short facade name `k`, but the composable facade class has no such entry. The dialog cannot show its indicator while versions load. The facade needs to expose it, taking modifier and stroke width plus the usual composer, changed and defaults arguments, like the other entries.

The facade `h0_2` maps short names to app composables. `I` is the modal bottom sheet and `d` is the reader's bottom bar row, which forwards to `ReaderBottomBarRowKt.ReaderBottomBarRow`. Nothing answers to `k`, which the Java lambdas call for the loading indicator in the versions dialog. I'll add a static `k(Modifier, float, Composer, int changed, int defaults)` that forwards straight to `ComposeComponents.HorizontalDivider` with the same arguments. I'll also note in the class doc what it stands for, because the name alone is unclear.

I forward the changed and defaults masks untouched rather than resolving defaults here. That keeps the caller's default-parameter semantics intact and matches how `d` passes `changed` through. I still need to check that `HorizontalDivider` really has that five-argument signature and that the defaults bits line up with modifier and stroke width. In the dispatcher, the `textStyleSpec` local read from the `b4_2` typography is now typed as `TextStyle`, and that call site should be re-checked too. A test should confirm that `k` delivers modifier, width and both masks unchanged.